The text editing view for slide text no longer fits the document pane's API. The pane's accessors have been renamed across the editor: the undo manager is now reached through a different accessor, and clipboard text is fetched through the same transfer-data call that slide pasting uses. Paste and drag-and-drop text moves in this view still use the old names, so the view breaks while the rest of the editor moves on. It should use the current pane API, and pasting or moving text should still replace the selection and undo as a single step.

Right now the text edit view reaches the undo manager through `getDocumentView().getDocumentContext()`. It uses that in two places. The paste routine wraps its work in `beginCompoundEdit`/`endCompoundEdit`, and `moveDroppedText` does the same around the insert and the removal of the source text. Paste also reads clipboard text with `getClipboardContent(getClipboard(), 4)`. The pane now exposes the undo manager via `getDocumentProvider()` and clipboard data via `getTransferData(getClipboardContents(), 4)`. The indent action already goes through `getDocumentProvider().getUndoManager()` and the paste action through `getTransferData`, so this view is left behind.

I'm changing only the accessor names and keeping the logic as it is. Paste still removes the selected range when `selEnd - selStart > 0`, then inserts the clipboard string, applies run attributes, moves the caret and closes the compound edit. The drop path still inserts at `dropOffset`, removes the source text, closes the edit and then selects the new range. I keep the flavor argument `4` as it is. I'm not adding a compatibility alias for `getDocumentContext`, because the other callers have already dropped the old names and an alias would keep two names for one thing. Every begin must get a matching end through the same provider. I'll search the rest of the project for leftover `getDocumentContext` or `getClipboardContent` calls.

A test should paste clipboard text over a non-empty selection and check three things: the selection is replaced, the caret lands after the inserted text, and one undo restores the original. It should also move text by drag-and-drop and confirm that a single undo reverses both the insertion and the removal of the source.